ZoomRequest takes a ScaleController in the field named scaleController, yet what it needs from it is whether the input is rotated sideways, at 90 or 270 degrees, so that width and height swap. That is unclear and ties the request to a heavier object. Callers should be able to hand it only the sideways state of the rotation.

Right now ZoomRequest keeps a public final ScaleController in a field called scaleController, and the constructor takes one in that slot, between easingB and gestureHandler. Going by what the request computes, probably orientation and frame bounds from sensorOrientation and displayRotation, the collaborator is read mostly or only for whether the frame is turned sideways. I want a small holder with a single mutable boolean, sideways, whose doc comment says width and height trade places. I change the type of the field and of the constructor parameter to that holder. I keep the name scaleController for now, because renaming it would touch every use in the class and every caller, and this step only narrows the type.

Every place that builds a ZoomRequest now has to pass a RotationFlag, and the code that used to read scale state through this field has to read sideways instead. Those call sites still need checking. The flag is mutable and shared, so the request sees changes made after it is built. A test should check that a sideways flag makes the computed width and height swap, and that when the flag is false they do not.